The main screen freezes on launch whenever the settings server is slow or does not answer. It fetches the settings, button options and the target link on the UI thread, and a permissive StrictMode policy hides this. The wallpaper button downloads its image on the UI thread in the same way. While the request hangs, the screen does not respond, and even the back button does nothing. The screen should stay responsive during these requests. On failure it should still show "Hata oluştu: 404", keep the previous button settings and open the default link. The tests should prove this.

Right now `onCreate` in `ana_ekran` calls `bilgicek()` directly. That method runs `parser.setAyar(link)` over the network. Only after it returns does `onCreate` set up the WebView, load the link, show the progress dialog, add the ad and attach the click listener. The app gets away with network calls on the main thread only because it sets `StrictMode.ThreadPolicy` to `permitAll()`. So while the depo request hangs, the activity is stuck inside `onCreate`. The image download behind the wallpaper button has the same problem. Its error toasts ("Hata oluştu: 404", "Hata oluştu: 303") are made on whatever thread the failure happens on.

I'm dropping the StrictMode override and moving the work to a background thread. `bilgicek()` runs there. Everything that touches views goes back through `runOnUiThread`, with an `isFinishing()` check so that nothing is set up on a screen that is already closing. `site` is looked up before the thread starts, so it exists from the first moment. Toasts go through a small `mesaj` helper that posts to the UI thread. `arkaplandegistir` reads the URL on the main thread first and then downloads on its own thread. I chose a plain thread over something heavier because the code already has the `runOnUiThread` pattern in mind, and I want the existing structure of `onCreate` kept nearly intact.

The tests are where most of the work is. Robolectric's main looper does not run posted work on its own. Every test that opened the screen and then checked the WebView URL, the ad strip or the button assumed it was all done once `setup()` returned. That stops being true. I need a way to wait: poll a condition, sleep briefly, idle the main looper, give up after a bounded number of rounds, and idle once more at the end. `ac()` should wait until the page URL is set or the activity is finishing. The finishing case covers `internetYoksaKapanir`, where no thread ever starts. I also want a bare setup that does not wait, for the test that has to look at the screen mid-request. The wallpaper tests must wait for a toast to appear before checking the bitmap or the 303 message. Several test methods will now declare `throws Exception`. `Baslat`, which drives the screen by hand, needs the same wait before it fires `onPageFinished`.

The old "depo does not answer" test stopped the depo server. That makes the connection fail at once, so it proves nothing about blocking. I want a local `ServerSocket` that takes the connection but does not respond until a latch is released, so the request really hangs. While it hangs, the test should check three things: the WebView URL is still null, `onBackPressed()` runs, and an alert dialog shows up. That dialog is probably the existing exit confirmation, which I should check. After the latch is released, the listener thread accepts and closes connections, so the parser fails. At that point the test checks that the toast reads "Hata oluştu: 404", that `getBilgi.btnpozisyon` and `btnarkarenk` keep their preset values, and that the WebView ends up on `link`.

Some edge cases need care. The listener thread must stop on its own once the socket closes, so its exception is swallowed and try-with-resources closes the socket. The latch wait is bounded so the thread never outlives the test forever. The polling loop has to idle the looper on every round, because the background thread's `runOnUiThread` posts only run when the looper is idled.

The `isFinishing()` guard also matters for real users. If someone backs out during the fetch, the late callback must not load a page or show a `ProgressDialog` on a dead activity. Showing the progress dialog now needs `ana_ekran.this` rather than `this`, since the code runs inside an anonymous Runnable. The same applies to the `AdView` and the click listener.